After a poll brings in new messages for several chats, the session list does not reliably show the chat with the latest message at the top. The newest conversation should always appear first, so staff see the most recent activity without scrolling.

In MessageDao, once a poll collects the contacts that need showing, it loads them with getContactDao().getByIds(needShow) and hands that list straight to setChatList(contacts, true). The order is whatever the DAO returns, probably id or storage order, not message time. setChatList probably puts each contact it receives at the top in turn, so the last one handed over ends up first. That means the list should be sorted ascending by getFinalTime, oldest first, so the newest lands on top. Sorting in place with Collections.sort and a Comparator keeps the change local and leaves the contact DAO query alone.

getFinalTime is compared with compareTo, so a null value would throw. I still need to check that every contact shown here has one set. A test should send to two chats, poll, and assert that the contact with the later message is at position 0.